The pending-repayment total in the balance details screen is computed through throwaway locals named code1, code2 and code3, which say nothing about what they hold. Rename them to reflect principal and interest so the sum reads clearly, with no change in what is displayed.

Right now the balance details screen parses balance.getRepayPrincipal() and balance.getRepayInterest() with Double.parseDouble into code1 and code2. It stores their sum in code3 and passes that to CommonUtils.roundToTwoDecimals for pendingRepayView. If either value is null or non-numeric, the catch sets the money_zero string. The names hide that the two values are principal and interest. The code3 temporary adds nothing, because it is read only once.

I'll rename the parsed values to principal and interest and pass principal + interest straight into roundToTwoDecimals. That keeps the try/catch, the parse order and the fallback exactly as they are. I'm not pulling the parse-and-sum into a shared helper, even though the same block recurs in the total and pending-repay screens. This is a naming cleanup, and I'll apply the same naming in those places. A test should pin down that "1000" plus "45.5" still shows the rounded sum, and that a null or non-numeric input still shows money_zero.